The model data classes declare their properties in PascalCase, mirroring the server's JSON keys. That reads oddly against Kotlin conventions and clutters every call site. The properties should be idiomatic camelCase, while JSON parsing keeps working against the unchanged API field names.

Right now Showtim and its sibling models name every property after the JSON key, such as Ticketing, ProviderId and AvailShowIdableTickets. Gson matches fields by name, which is probably the only reason that naming was kept. If I just rename the properties to camelCase, deserialization silently yields defaults or nulls for non-nullable fields. A global FieldNamingPolicy like UPPER_CAMEL_CASE is tempting, but is3d is already lowercase in Showtim and odd keys exist elsewhere. An explicit @SerializedName per field keeps the wire names exact and self-documenting.

The one exception is is3d, which stays unannotated because its name already matches whatever key it currently maps to. The odd AvailShowIdableTickets key must be preserved verbatim. Every reader of these properties across the project needs updating to the new names, and named-argument constructor calls too. A test should round-trip sample JSON through Gson for Showtim and confirm each field, especially providerId and availShowIdableTickets, is populated.